The push notification tests need to keep up with how the app now handles incoming messages and tapped notifications. When a group mention notification is tapped, the redirect now looks up the group on a background thread. Because of that, the test asserts on the next started activity before the chat has been launched. Also, the searchable copy of each message is stored in the current person's own database, so tests must set up which person is logged in. The tests should reliably check that tapping a group mention opens the group chat.

Today the mention test builds PushRedirectActivity from the notification's saved content intent and then calls idle(). After that it reads getNextStartedActivity and expects a GroupChatActivity carrying "@TGS#g1" as identify. idle() only drains the main looper. If the redirect looks up the group on a thread of its own, the next started activity can still be null when the assertion runs, so the test fails or flakes. The setup has a related gap. imLogin resets DbManager and IMServer, but it never records a "personid" in EyuPreference. If the searchable copy of a message is written to a per-person database chosen by that preference, it probably has no valid target in the test.

For the redirect, I'll replace idle() with waitFor and a Callable that polls shadowOf(redirect).peekNextStartedActivity() until it is non-null. Peeking matters: the later getNextStartedActivity call still consumes the same intent, and the assertions on the component class name and identify stay the same. Because the anonymous Callable captures redirect, the variable becomes final. The test method also gains throws Exception, since waitFor with a Callable can probably throw. I'd rather not force the lookup back onto the main thread just to please the test, because the background lookup is the real behaviour. I should check that waitFor in LoggedInTestBase advances the main looper while it polls, in case the lookup posts its result back to the main thread.

For the setup, imLogin will store EyuApplication.I.getJyUser().getPersonid() under "personid" right after DbManager.resert(). That way every test writes message copies to the logged-in person's database. The test should keep pinning the notification title, the "[有人@你]周老师:请查收" text, and that the redirect opens GroupChatActivity for the right group.